When the time display is set to format 4, a minutes-and-seconds layout with a five-slot buffer, it never updates. Writing the millisecond part overruns the short buffer, and the exception handler then keeps whatever text was there before. Format 4 should show the current minutes and seconds just as the other formats show their values.

Right now the formatting branch always writes nine slots into `digits`: two for minutes, a separator, two for seconds, another separator, and three for milliseconds. The old comment admits that a shorter buffer makes the catch leave the previous text. Format 4 allocates only five slots, so writing `digits[5]` throws and the view stays frozen. The first five writes land fine, but nothing after them runs: not `startIndex`, not `length`, and not `postInvalidate()`.

The fix I want is to stop writing the separator and millisecond slots when `digits.length` is not greater than 5. The minutes, separator and seconds writes stay unconditional, since every buffer that reaches this branch has at least five slots. I'd rather guard on the buffer length than check the format number here, because the buffer is what actually limits the writes. `length = digits.length` already leaves out the missing slots. `fMillis` is still computed but unused for format 4, which is harmless. I'll update the comment to match. A test should check that format 4 renders "MM:SS" for a given tick count, and that the nine-slot format still includes the milliseconds.